When a strong reminder message arrives from another user, nothing happens beyond the normal message handling. It lands in the chat like any ordinary message, so it is easy to miss. A received strong reminder should immediately bring up a dedicated reminder screen with the reminder's details, so that the recipient notices it right away. Messages the user sends and other message types should behave as they do today.

In BaseMessageUserCase, incoming message handling already reacts to certain special cases before the generic flow. For a meeting invite it calls TempRouter.toReceiveMeeting. After that it reads the sessionId and branches on IMUtil.isGroup. Nothing looks at the strong reminder type, so such a message is only stored and shown. I want a check right after the meeting block: if the box type is 1 and the message type equals the strong reminder constant in Contants, I start RemindActivity and pass it the parsed payload. I get the payload with BaseBean.fromMessage(message, StrongRemindBean.class).getData(). This reuses the existing typed-bean parsing and avoids hand-parsing JSON here. I'm assuming box type 1 means received, so my own sent reminders won't pop up on my device. That assumption needs a look.

The normal flow continues afterwards, so the message is still stored and the group or single-chat handling still runs. If the body doesn't parse, getData() may return null, so I should check how RemindActivity copes with a null bean. A test should feed in a received strong reminder and assert that the next started activity is RemindActivity. A sent reminder, or another message type, should start nothing.